Several classes have names that hide what they do. ObjectNode is really a world view with an owner id and base tile coordinates. plus holds the host component. SceneObject2 is a world entity. Readers keep having to look past these names. Give them names that say what they are, in this client class and everywhere they are used, with no change in behaviour.

In this class, initialisation seeds worldViews with an ObjectNode(-1, 0, 0). It creates the host wrapper as plus.instance from GameContext.clientInstance. renderMinimapArea takes an ObjectNode view and passes it to minimapCache.render. Each of these ObjectNode objects acts as a world view: it has an ownerId, baseX, baseY, sceneObjects, secondaryObjects and trackedEntities. The name ObjectNode does not say so. I want renames, not wrappers or aliases. An alias would leave two names for one concept and keep the confusing one alive.

The work is a mechanical rename: ObjectNode becomes WorldView, plus becomes HostComponent, and SceneObject2 becomes WorldEntity. Every reference has to follow. That includes ClientUtil's lookups and integrity hash, ObjectUpdater, ChatEntity, RestQueryTask's casts and worldView lookup, and the tests that build views. The constructor arguments and the stored multiplied fields stay as they are, so the behaviour should not change. Tests should still construct a view with an owner id and base, then check that the menu opcodes write their layouts using the view base. The existing MenuClickTest and MenuPacketsTest cover this once they use the new names.